The widget class names its button-type values as if they were intent extra keys. They look just like EXTRA_TYPE, which is the real key. A reader can't easily tell which constant is the key and which are the values stored under it, and this invites mistakes such as putting a value where a key belongs. I want the naming to make the key/value split obvious, with no change in behaviour. The strings placed in intents and compared in the receive handler must stay exactly the same, so existing widgets keep working. This belongs with the other naming cleanups across the app.

The widget provider declares six private string constants. EXTRA_TYPE ("type") is the one actual intent extra key. The other five, EXTRA_EQ, EXTRA_EQP, EXTRA_BB, EXTRA_VI and EXTRA_RE, hold the values "eq", "eqp", "bb", "vi" and "re". Each button's intent is built with putExtra(EXTRA_TYPE, EXTRA_xx), so code like putExtra(EXTRA_TYPE, EXTRA_BB) reads as if it uses two keys. The handler then reads the type and compares it with type.equals(EXTRA_BB) and so on to decide which effect to cycle or toggle.

The problem is only the names. The EXTRA_ prefix is the Android convention for a key, so it is wrong on the five values. I'll rename them with a TYPE_ prefix: TYPE_EQ, TYPE_EQP, TYPE_BB, TYPE_VI, TYPE_RE. That makes them clearly the allowed values of the EXTRA_TYPE extra, and EXTRA_TYPE itself stays as it is.

I could turn the five values into an enum or int codes. I'm not doing that, because it would change what goes into the intent, and this task is meant to be a pure rename. Pending intents that are already set up on home screens carry the string values. If those values stay byte-for-byte the same, there's no mismatch after an upgrade. Keeping strings also leaves the if/else-if chain of equals calls alone. That chain already guards against a missing type with the null check, and I'll leave that as is too.

Each constant is used twice: once where a button's intent is built in the update routine, and once in the matching branch of the receive handler. That's ten call sites plus the five declarations. All the constants are private, so nothing outside this class can refer to them. The data URIs built from the button ids, the ACTION_APPWIDGET_UPDATE action, the EXTRA_APPWIDGET_IDS extra and the preference keys all stay as they are. The bass boost, virtualizer and reverb step cycles aren't touched either. Along the way I'll check that the TYPE_ prefix doesn't clash with another field, and that no branch ends up comparing against the wrong renamed constant. The EQP branch, which opens the preset dialog only when the equalizer is on, must still pair with the EQP button's intent.

Other files are getting similar cleanups. The service intent in the call receiver is renamed. The preset loop index is renamed from key to band. Bare zero defaults are replaced with Const.NONE and Const.THEME_DEFAULT, and showWarning's parameter becomes messageResId. The widget rename fits that pattern and needs no changes in other classes.

The wire format is what a test should pin down. For each of the five buttons, the intent the widget builds should carry EXTRA_TYPE set to exactly the same string as before. Sending an update broadcast with each of those strings should still trigger the same preference change. Examples: "bb" moves the bass boost strength through its cycle, "vi" and "re" step their values, "eq" flips equalizer_enabled_key, and "eqp" starts the preset dialog only while the equalizer is enabled. An update with no type should change no preferences.